The main screen subscribes an anonymous listener for city-change messages (message id 1) with the app-wide message manager and never unsubscribes it. After the activity is destroyed, the manager still holds that listener and the dead activity with it, and can keep delivering city updates to it. The subscription should end when the main screen is destroyed.

In its setup code MainActivity calls AppContext.getApplication().getMessageManager().register(1, new MessageListener(){...}). The handler casts msg.obj to CityModel and works with the activity. The listener is an anonymous inner class, so it holds a reference to the activity. No reference to it is kept, so nothing can ever unregister it. onDestroy only stops ForegroundService. The message manager lives at application scope, so it keeps the listener, and through it the destroyed activity, for as long as the process runs. On a recreation, such as a rotation, a second listener is added next to the stale one.

The fix is to keep the listener in a field, cityListener, and assign it inline in the register call so the callback body stays as it is. onDestroy then passes that field to the manager's unregister. Moving the handler into a separate class would be more churn than the leak needs.

I still need to check that unregister exists on the manager, and how it handles a null listener if onDestroy runs before registration. A test should destroy the activity, confirm the listener has been removed from the manager, and confirm that sending message 1 afterwards no longer reaches it.